When consecutive image or video messages are merged into one entity, a message can be wrongly treated as already merged, and so it is dropped from the group. This happens whenever its msg_id appears as part of a longer id that is already recorded. Every distinct message id should be recorded exactly once, so that no grouped image or video goes missing.

In the merging loop, image messages (msg_type 3) and video messages (msg_type 43) are folded into an existing mapitem. Each folded msg_id is appended to img_repeat, a comma-joined string. Before appending, the code checks whether the id is already there with a plain substring contains on img_repeat. That is the bug. An id such as 123 counts as present when 51234 or 1230 is already in the list, so the new id never gets added. Any later code that reads img_repeat to find the grouped messages would then miss it.

I'd rather not split the string into a set here, since that is heavier for what is a one-line guard. Instead I wrap both the stored list and the candidate id in commas, then match ",id," against ",list,". That way only whole entries match, and the first and last entries are covered by the added delimiters. If img_repeat starts out as a single id with no comma, it still works. The same fix is needed in both the image branch and the video branch. The max-msg_id update stays as it is. A test should merge ids where one is a substring of another, such as 12 and 123, and check that both appear. It should also check that a true duplicate is not appended twice.